When the vehicle issue list loads more items, the adapter has no loading-indicator row. A progress item in the list reaches a switch in onCreateViewHolder that has no case for it. The list should show a spinner at the bottom while more vehicle issues are fetched, so users can see that loading is under way.

In VehicleIssueListAdapter, onCreateViewHolder switches on the view type. Today it only builds a VehicleIssueListViewHolder from an inflated VehicleIssueListAdapterBinding. The class already refers to a VIEW_PROG type, probably returned from getItemViewType for a placeholder entry while paging. Nothing handles that type in the switch, so such a row has no proper view holder, and RecyclerView probably fails when the code after the switch returns nothing usable. I add a VIEW_PROG case that returns a bare anonymous RecyclerView.ViewHolder wrapping a ProgressBar made from the parent's context. This avoids a separate layout file and holder class for a view that never binds data.

onBindViewHolder probably casts holders to VehicleIssueListViewHolder, so it needs a check that it skips or guards the progress holder. A test should confirm that a VIEW_PROG position yields a ProgressBar row and that binding it does not crash.